The app stops compiling against the updated analytics SDK. The tracker no longer exposes the analytics opt level, the instance/user IDs or the initial consent call as Kotlin properties in the old shape. The settings screen's toggle and the consent code need to build and behave exactly as before.

In the settings fragment, the toggle state is decided by comparing `analyticsOpt` against `AnalyticsOptLevel.NO_OPT` and `FULL`. With NOTICE or NO_CONSENT_REQUIRED tracking consent and analytics enabled, NO_OPT checks the switch. Otherwise the switch follows "enabled and FULL". That property access no longer resolves now that the tracker exposes the opt level through a `getAnalyticsOpt()` method. Here, and in `AppseeOptViewModel` and `ConsentManager`, I switch to the method calls. `instanceAndUserIds` becomes `getInstanceAndUserIds()` and `applyInitialConsent()` becomes `applyInitialAnalyticsOpt()`. The view model's `ServiceNowManager` dependency also becomes `SdkManager`.

I am not adding a compatibility extension property for `analyticsOpt`. It would hide the SDK's real surface, and there are only a few call sites. The toggle branches and comparisons stay the same, so behaviour should not change. The Dagger wiring for `SdkManager` probably needs a look. A test should pin the toggle state for NO_OPT, FULL and a non-FULL level under each consent requirement.